The per-section model behind grouped manga lists is called SectionInfo. It describes one entry of a list, either a header with a count of rows under it or a custom item holding a manga, so the name is misleading. Rename it across the builder, loaders and adapters that use it. Nothing about how sections are built or shown should change.

In MangaListBuilder, buildGroupedItems returns a list of SectionInfo. Each object has an itemCount and, in the sort-by-count case, a text label formatted with a string such as "1k". When grouping yields nothing for a non-empty cursor, one section covering the whole cursor count is added. The class is really a single item of the sectioned list. SectionCursorAdapter2 stores these items by header position, and custom ones carry a manga and a viewType. "Info" says nothing about that role. I'll rename the class itself to SectionItem rather than add a subclass or alias. A plain rename keeps one type and leaves no duplicate model for the adapters to juggle.

The class moves to its new name with its fields and constructors unchanged. Every reference has to follow: the return type and local variables in buildGroupedItems, CursorSourceCountLoader, FavoriteSourceCountLoader, the SourceSearchAdapter and RecentMangaListFragmentBase constructors, and SectionCursorAdapter2's fields, buildIndex, swapData, getSections2 and getSection. Other callers probably exist, so I still need a project-wide search for leftover uses. No behaviour changes, so the existing grouping tests should pass as they are. A useful check is that header positions from buildIndex are unchanged, for example itemCount 3 then 2 gives headers at 0 and 4.